When scrolling the stock list to load more rows, the next page's range can drift out of step with what is actually shown. Each request should fetch the 15 records right after those currently listed, so rows are neither skipped nor fetched twice.

In the scroll handler of the stock list adapter, once SonKalan reaches 1 and Bilgiler.ListStokList holds more than 15 rows, the start of the next page is set from getCount() plus one. The end is computed differently: the previous A_Bitir plus 15, carried over no matter how many rows arrived. If a page comes back short, or the list is cleared and reloaded while the adapter keeps its old A_Bitir, start and end no longer describe a 15-record window. The requested range then widens, shrinks or even inverts.

I will derive the end from the start, A_Basla plus 14, so both bounds follow the visible count. The alternative of patching A_Bitir in every reset path is more fragile. With 20 rows the request stays 21 to 35. A test should also check that after a short page, say 30 rows, the request is 31 to 45. The sibling adapters for the order and swatch lists use the same arithmetic and need the same fix, along with their comments.